On the free parts-collect scan screen, a successful save of the whole waybill only redraws the existing list, so the subawb statuses stay stale until the user reloads by hand. Tapping Save again while a request is still in flight sends a second collect request. An empty or null subawb response can also crash the screen when the list is rebuilt. After a save, the list should come back fresh from the server, duplicate saves should be ignored, and a missing list should simply leave the display empty.

Right now saveData posts the collect request with an empty Barcode and, on success, sends message 3. That message only redraws whatever is already in listSubawb, so the statuses the server just changed are never fetched. Message 2 appears to be the path that reloads the waybill from the server and then refreshes the display, so the fix is to send 2 instead of 3 after a successful save. I still need to confirm in the handler that 2 does exactly that and ends up sending 3 itself. The comment above the send needs rewording to name message 2 and the reload, and the one on saveData to say "reloads" instead of "redisplays". Messages 4 and 5 are still queued after it, so the sound and the printing are unchanged. The sound may now play before the reload finishes, and that is acceptable.

Because the reload now goes through the load path more often, I also guard against JSON.parseArray returning null for an empty data string. Today addAll(tmplist) throws in that case. With the guard, the list is cleared and message 3 still fires, leaving the display empty. For btn_save, saveData already sets uploading = true, so checking !uploading before validateData keeps a double tap from posting twice. A test should cover three things: the list is reloaded after a successful save, a null data payload does not crash, and a second Save tap while uploading is ignored.